The day picks on the rental calendar should be applied to the calendar's own state through the shared state updater, `RentalStateUpdater`. Right now that updater treats whatever state it receives as a `RentalScreenState`, so it cannot be used for the calendar, and the view model keeps its own separate copy logic. The wanted behaviour is that a first pick sets the pickup day and clears the return day, and a later pick sets only the return day. Every other part of the calendar state should stay as it is, so that the range marking follows the picks.

`RentalStateUpdater.invoke` casts its argument to `RentalScreenState` and calls that class's `copy$default`. It uses two masks. With 243, bits 2 and 3 are clear, so it writes a new start pick `lh.h_2(message, state)` and a null end pick, and keeps everything else. With 247, only bit 3 is clear, so it writes just the end pick. Kinds 0–2, 4 and 5 take the first path; kind 3 and the default take the second. `CalendarViewModel.selectDay` builds those same two results with its own `copy` lambdas on `CalendarUiState`. That means the same rule lives in two places, and the updater can't be pointed at calendar state without a cast failure.

I retarget the updater's cast and its `copy$default` calls to `CalendarUiState`. The view model then passes `RentalStateUpdater(day, month, 0)` for a first pick and kind 6 (the default branch) for a return pick. I keep the updater instead of the lambdas because the Java-side updater already encodes both transitions through masks. For that to work, `CalendarUiState` needs a static `copy$default` that reads the mask the same way. Bit 0 is screenState, which callers never pass. Bits 1 to 6 map to items, startPicker, endPicker, startTime, endTime and isEnabled, and a set bit keeps the current value.

One edge case is that items is non-null, so a caller that clears bit 1 must pass a real list. Both masks used here keep items. Whether any other caller still relies on `RentalScreenState` through this updater still needs a look. A test should apply kinds 0 and 6 to a sample state. Kind 0 should give startPicker equal to the pick and endPicker null. Kind 6 should change only endPicker. Both should leave items, times and isEnabled unchanged.